The test that checks the app registers the messaging client's token with the server at startup is order-sensitive. It signs in before the device token exists in the store. That can let a start ask for the token too early, so the check may be unreliable. The token should be in place before anything starts.

Right now theStartRegistersTheMessagingClientsTokenWithTheServer calls signedInMain() first. Only afterwards does it write the cached token into the "com.google.android.gms.appid" shared preferences under the sender-id key, with the app's versionCode and a timestamp. Then it builds MainActivity and waits for server.pushRegistrations("deneme") to contain "device-token". If signedInMain() itself starts the app, the messaging client can probably ask for a token before the preference exists. Any registration that follows would then lack "device-token", or would depend on a later retry, and the settle can be flaky.

The simplest fix is ordering. I put the token into the store first, then sign in, then launch. I'll note this in a comment so the order isn't "tidied" back. I'd rather not make settle more lenient or mock the token call, because the point is to exercise the real read path. The assertion stays the same. It only needs to pin that the server receives the preloaded token.